The carrier-logo loading in AviaVariantItem talks to the image-request builder and loader through opaque single-letter members (writing builder.c and builder.u directly, and calling e, f, a). Nobody can tell which option each one sets. The logo requests should be written with the image library's readable builder and loader API, with identical behaviour, so the code can be maintained safely.

Right now each carrier logo, validating and operating, gets its own ImageRequest.Builder. The code assigns the URI to the field c, calls e with the image view and f with a CircleCropTransformation, and below API 28 sets u to false. It then passes a() to imageLoader.a(). The validating request's handle goes into logoRequests. From the surrounding intent these map to data, target, transformations, allowHardware, build and enqueue. The same mapping is being applied in AviaSegmentItem, ClientDataItem and HotelVariantItem. I would rather call the named methods than keep poking fields, because the field writes bypass whatever the public setters do, and the names say what each option means.

Behaviour has to stay exactly the same. The operating request is still issued when its view is hidden, with Uri.EMPTY as data. Hardware bitmaps are only disabled when SDK_INT is below 28. The validating request's result is still added to logoRequests. The empty if-branch for 28 and up can stay as it is. I should still check that enqueue returns the same disposable type that logoRequests holds. A test should pin down that a request is issued for both logos, with circle crop and the right target, and that allowHardware is false only under API 28.